In the public practice search list, a row with status 0 ("continue") sometimes has its status label missing. This happens when the recycled row view last showed a status-1 item. Status-0 rows should always show their green "continue" label, however the list is scrolled.

In the adapter's getView, status 1 sets the tvStatus text and then hides it with View.GONE. The status-0 branch sets the text, the green background and the total-count range text. It never touches visibility. Because convertView holders are reused, a row that once held a status-1 item keeps its label hidden when it is rebound to a status-0 item. The existing comment even says status 0 "leaves the label's visibility as the row last had it." That is the bug.

The fix is to set tvStatus to View.VISIBLE in the status-0 branch and to update the comment to match. Resetting visibility once before the if chain is another option, but the status-2 branch still needs a look to see whether it already sets visibility itself. A test should bind a status-1 item, then a status-0 item, to the same holder and assert the label is visible.